The SceneListener callback and SceneResourceManager call the GameEngine they hold a "scene" (setScene, getScene, a field named scene). That misleads anyone reading or implementing the listener. The names should say engine, so callers and implementers can see what object they are handling.

SceneResourceManager keeps a GameEngine in a field called scene. It sets that field through setScene, which it overrides from SceneListener, and reads it through getScene, for example when it unloads textures with getScene().getFrameBuffer(). The interface's own doc comment already says it "gets the engine of the scene it works for", and its parameter is already named engine. Only the method name and the manager's field, constructor parameter, override parameter and getter still say scene. I could keep the names and add a comment, but the mismatch would remain at every call site. Renaming is the cleaner fix, and it changes no behaviour.

The rename has to cover the interface method, the override, the constructor call, the field, and the getter, because getScene is public. Every other SceneListener implementation and every caller of setScene or getScene probably needs the same rename, and I still need to search the project for them. Nothing at runtime changes, so the real check is that the whole project compiles. A light test could also confirm that getEngine returns the engine passed to the constructor.